The store launcher builds its view intents from a raw hard-coded action string in both the in-app and the web fallback paths. It should use the platform's named action so the intent is easier to read, less prone to typos, and consistent with other code.

Right now StoreLauncher parses a rating URI and calls context.startActivity with an Intent built from the literal "android.intent.action.VIEW". If ActivityNotFoundException is thrown, it logs that the Play Store is missing, parses a web URI and starts a second intent built from the same literal. Behaviour is fine, but the magic string is repeated and a typo in it would go unnoticed until runtime. Intent.ACTION_VIEW has exactly that value, so switching to it changes nothing at runtime.

I'm changing both call sites so the two paths stay consistent. I'm leaving the logging, the Intrinsics checks, the log tag, and the catch-and-fall-back structure as they are. Other files may build intents from the same literal, so I should probably search the project for it. A test should check that both the in-app and the web intents have action ACTION_VIEW with the expected URI, and that the web one is launched only after ActivityNotFoundException.